Splash selection is about to stop skipping platforms that have no adapter configured. The gdt splash test relies on the shared game config, where csj comes first for splash, so it will break. Adapter tests need one shared way to serve a game config of their own.

Today the mtg splash test builds its own config inline. It creates union_sdk/pro/game under a TemporaryFolder, copies the shared union_ad_plans.json from stubs/ad-config, writes a game JSON with appId, multiPos 1 and a posInfo array, then points the adconfig.root system property at the folder root. Once AdManager's splash branches stop requiring hasAdapter, the waterfall takes the first qualifying platform. With the shared config that is probably csj, so the gdt splash test needs the same setup to name gdt alone. Rather than copy that block into a second test, I'm moving it into AdTestSupport as a static helper that takes the root, the game key and the posInfo JSON.

The helper uses mkdirs instead of newFolder, so it works on any root. Files.copy throws if the plans file already exists, so each call needs a fresh root; a per-test TemporaryFolder gives that. The property stays set after the test, so the gdt test's @After has to clear it, and the mtg test probably needs the same check. The stubs path is relative, so tests must run from the module directory. The gdt test should pin down that a splash from a gdt-only config shows in the full-screen container.